In the equipment listing screen of the plan store, the names in the code do not match what they hold. The fragment lists equipment, but its adapter, loading task, list field and methods are still named after plans. The task's `showProgress` field is really the page number. In the response handling, `currentPage` holds the record count and `pages` holds the total. This makes the paging and empty-state logic easy to misread. I want every name and comment to say what it actually holds, with no change to how the screen behaves.

Today `PlanEquipoFragment` keeps an `ArrayList<Equipment>` called `plans`. A `PlanAdapter` with a `PlanHolder` row holder shows that list. A `LoadPlansTask` fills it, started from `loadPlans(page, filter)`, and `showPlans` appends each successful response. Nothing here is about plans in the sense the rest of the app uses; `Plan` is only read from `SelectionCache.getCurrentPlan()` to build the `EquipmentFilter`. The "plan" names are misleading in a class that also has a real `Plan` variable in scope.

The worst names are in the paging path. `LoadPlansTask` takes an int named `showProgress`, but the caller passes the page number. Every check is `showProgress == 1`: in `onPreExecute`, in the empty-result branch, and in the success and failure branches of `onPostExecute`. A reader expects a flag, and only after tracing the call does it become clear that it means "first page". The comment in `loadPlans` even has to explain that the page number is passed as showProgress. In `showPlans`, `currentPage` is parsed from `getPagination().getRecords()` and `pages` from `getTotal()`. Those names say the response carries page indices, when it carries a record count and a total.

I am renaming rather than reshaping. I could turn `showProgress` into a boolean computed at the call site, but the task only ever asks whether it is on the first page. Keeping the int, named `page`, keeps every `== 1` check exactly as it is and keeps the call `new LoadEquiposTask(holder, page)` a one-word edit. Likewise I keep the two-step parse with -1 as the "unparsable" marker and only rename the locals to `records` and `total`. The comment there changes to speak of the record count and the total, not the current page and page count.

Behaviour must not move. A call made while a load is still running is still dropped. Page 1 still hides `formLayout` and shows the progress screen, and later pages still load quietly. An unparsable records or total value still means no rows are added. Rows are still appended, not replaced, and only `setupList` creates a fresh list, which now goes into `equipos`. The three `loadPlans(1, filter)` calls, in the two view-setup branches and in `onRetry`, become `loadEquipos(1, filter)`, and the endless scroll listener calls `loadEquipos(page, filter)`.

Inside the adapter, `PlanHolder` becomes a plain `ViewHolder`. That touches its constructor, `collapseRow`, `expandRow`, the `final` local in `getItemView`, the `new ViewHolder(view)` call, and the cast from `view.getTag()`. `translateLabel`'s parameter becomes `key`, since it is a lookup into `labelMap`. The field declarations for `adapter` and `loadTask` change type, and `plans` changes name to `equipos`, to match. Every remaining reference to the old locals in `showEquipos` has to follow the rename too. Since the fragment's inner classes are probably not used elsewhere, this should stay within the one file. A project-wide search for `PlanAdapter` and `LoadPlansTask` is still worth doing before I commit.

For verification, the first check is that the file compiles with no leftover references to the old names. A test should then cover three cases: that page 1 hides the form and shows the empty or error view on failure, that a later page failing only toasts and keeps existing rows, and that a response whose records or total can't be parsed as an integer adds nothing. It should also check that two successive successful pages produce one list with both sets of rows.